The instant articles carousel controller still resolves its scoped services through the old `Injectors` helper and builds call-to-action keys with the old `StringHelper.concat`. Elsewhere in the codebase, these are being consolidated onto `ServiceLocator` for dependency lookup and `StringUtils2` for string concatenation. This controller should follow the same conventions so that the old helpers can eventually go away. Behaviour must stay exactly the same: the carousel data loader, the CTA fragment registry, the gatekeeper that controls carousel ads, and the delayed presenter post should all resolve and act as they do now.

The controller makes four scoped lookups, three in its page-building loop and one after it, all going through `Injectors.getScoped` with an index, a numeric id and the controller's `injector`. The `CarouselDataLoader` uses (5, 32875) when the item type case is 2. The `CtaFragmentRegistry` uses (2, 8629) for any other item type. The `GatekeeperStore2` uses (1, 9841) and is checked with `getBoolean(531, false)` before an `IACarouselAdFragment` is added. Finally, the `BackgroundThreadPoster` uses (3, 24946) and posts `presenterRef` after 2000L when `dialogFragment` is non-null. The CTA key is built as the type name, an underscore, then `callToAction.name()`, using nested `StringHelper.concat` calls.

The work is a rename at each call site. Sibling classes already use `ServiceLocator.getScoped`, for example `TileRequestHelper` with the same argument shape. The carousel prefetcher and the thread view listener are moving to `ServiceLocator.get` and `ServiceLocator.getInstance`. The checkout banner factory is moving to `StringUtils2.concat`. So I switch to `ServiceLocator.getScoped` and `StringUtils2.concat`, and leave every argument untouched: the index, the id, the injector, the gatekeeper id 531 with its false default, and the 2000L delay. I am not introducing a new wrapper or a lazy provider here. The lookups stay eager, exactly where they happen today, so ordering and side effects do not change.

For edge cases, the key format must stay byte-identical: type "T" with action "A" must give "T_A". Otherwise `factories.containsKey(key)` starts missing, and CTA pages silently disappear. This only holds if `StringUtils2.concat` joins its two arguments in order the same way `StringHelper.concat` did, so I want to check that. The gate default of false also matters. If the gatekeeper has no value, ads must still be skipped, so the `continue` path must be preserved.

Other files in the project are doing the same migration, and there are probably more call sites of `Injectors` and `StringHelper` that need the same treatment before the old helpers can be deleted. I will search for remaining uses. For tests, I want to pin down three things. The CTA key for a known type and action must match a registered factory and produce its fragment. Carousel ads must appear only when gatekeeper 531 reads true. And with a non-null `dialogFragment`, the presenter must still be posted with a 2000 ms delay.